Several methods in the video export services carry a stray "2" suffix: recordAudio2, initParams2, sendProcessStatus2, loadPhoto2, processImage2. In the collage service, the duration accessor is called initMask2, which has nothing to do with masks. These names mislead anyone reading or extending the services and make the code harder to search. The wanted outcome is a plain rename so that each name says what the method does. Behaviour must not change.

The base video service drives each export. runProcess sends status, calls the init hook, then doProcess, which reports progress at 1 and 5 and after encoding. recordAudio fills the last band from 95 to 100. Subclasses override the init hook, call super, and push progress through the status sender. All of this works, but the names carry a meaningless "2", and the collage code reads a video part's duration through initMask2. Its own comment has to explain that this value is the duration. The fix is a pure rename: recordAudio, initParams, sendProcessStatus, loadPhoto, processImage, and getDurationUs for the duration. The "Us" suffix matters because recordMainPart treats the value as microseconds. I keep every signature, comment meaning and call order as they are.

The risky part is the overrides. initParams2 is declared in the core service and overridden with @Override in this subclass, in ExportService and in SlideshowRenderService. The base declaration and every override must be renamed together. Otherwise @Override fails to compile. Worse, a stale name on a non-annotated override would quietly stop being called. The same applies to sendProcessStatus2, which is called across several files.

getDurationUs is declared on VideoFrameSource and its implementations, which probably sit in other files. Those need the rename as well, and I still need to check that nothing else calls initMask2 for real masking. I also want to make sure no reflection or string lookup uses the old names. There is no new behaviour to test. A clean compile, plus a quick export checking that progress still climbs to 100 and audio is still muxed, pins it down.